The password visibility toggle on the reset-password screen compares and sets the field's input type using bare numbers, 145 and 129. Nobody reading the code can tell which is the visible state and which is the hidden one without looking the values up, and the comment only repeats the numbers. The toggle should read in terms of Android's own input-type names, with the same behaviour: tapping the eye icon still switches between shown and hidden password and swaps the icon.

The touch handler in ResetPasswordActivity checks whether the tap lands on the right-hand compound drawable of passwordInputLayout's EditText. If so, it reads getInputType(). When that equals 145, it sets 129 and shows ic_eye_on. For any other value it sets 145 and shows ic_eye_off. By arithmetic, 145 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144). 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (128). So I can write both as ORs of InputType constants, importing android.text.InputType, and the values passed at runtime stay exactly the same. I keep the exact-equality comparison rather than masking out the variation bits. Masking would change behaviour if the field ever carried extra flags, and this is meant to be a readability change only. The existing rule still holds: any type other than visible-password goes to visible. I'll reword the comment to describe the states instead of the raw numbers.

The same cleanup fits the two reservation options views. There, the launch-intent flag 1207959552 is 0x48000000, which is FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_MULTIPLE_TASK, so those get the named form as well. A test should check three things: tapping the icon on a hidden field gives an input type equal to 145 and the eye-off icon, tapping again gives 129 and the eye-on icon, and a field starting with some other type becomes visible on the first tap.